The dialog base class's method names don't match what they do. The call that actually displays a dialog is named like a dismiss, the call that finishes the content setup is named like a show, the root-view accessor carries a stray numeric suffix, and the keyboard flag's name doesn't say what it controls. The About dialog's own doc comment also claims the constructor shows the dialog. Every dialog subclass should use names that say what each step does, with displaying happening only on an explicit show. The aim is that callers, and reviewers of callers, can no longer misread dialog code.

Today AboutAppDialog's constructor inflates R.layout.dialog_about_app and sets getDialog().adjustResize to false. It then fetches every view through getRootView2(), wires close, feedback, rating and share, calls buildDialog() and finishes with show4(). It also overrides dismiss2(), which resets RatingPrompt state and then calls the base dismiss2(). The clearest sign of the naming problem is onRatingClick: it runs new InfoDialog(activity).dismiss2() to open the info dialog. A call named dismiss is doing the showing. The doc comment on the constructor says the dialog is shown straight away, which points readers the same wrong way.

The cause is in the base dialog class, not in this file. Its method names have drifted from what the methods do. I'm renaming them there: dismiss2 becomes show, show4 becomes setContentView, getRootView2 becomes getRootView, and the adjustResize field becomes softInputVisible. Each subclass then has to follow. Putting a thin alias layer on top of the old names would leave the misleading names available, and new code would keep picking them up. A straight rename across all subclasses is cleaner. FileBrowserDialog, BoxStyleDialog and SaveFileDialog get the same treatment, and so do the other dialog subclasses. SaveFileDialog's comment about flags reaching the layout "only in show3" should also name the build step instead.

In this file the override changes from dismiss2() to show(). It keeps its order: RatingPrompt.resetState() first, then super.show(). The constructor ends with buildDialog() and then setContentView(). The doc comment changes to say the constructor builds and wires the dialog and show() displays it. The completion still runs only from the dismiss callback. The rating click becomes new InfoDialog(activity).show(), which now says what it does. While touching the findViewById calls I'll drop the casts that only narrow to the declared type, such as TextView and ViewGroup. Those rely on the generic findViewById, which probably holds given the project's compile SDK. The casts to TextView that are assigned to a View local can stay, since they're harmless.

There are edge cases to check. First, softInputVisible = false must mean the same thing adjustResize = false did. If the base class turned the field's meaning around as well as renaming it, every subclass that sets it would flip keyboard behaviour without anyone noticing. Second, I need to confirm nothing in the base class still relies on setContentView() also making the dialog visible. Every caller that constructs AboutAppDialog or BoxStyleDialog must now call show(). A caller still counting on the constructor to display the dialog would quietly show nothing. Third, a name like getRootView could be confused with Android's View.getRootView. If the base class or anything it extends already has one, that needs a look.

The other callers have to change in step, because the old names go away. Every site that opens one of these dialogs by calling dismiss2() should be searched for and switched to show(). Any subclass overriding dismiss2 has to move its override to show, or it will compile and silently stop running. The theme code in applyTheme switches to getRootView() everywhere and is otherwise unchanged in behaviour.

A test should pin down the following. Constructing AboutAppDialog does not display it, and calling show() does. show() resets RatingPrompt state before the base show runs. The rating row opens the info dialog and stays hidden when rating is disabled. In light mode the root view and the layout2 container get a white background. The completion still fires only on dismiss.